The short-link extra key INTENT_EXTRA_UL_SHORT_LINK is declared far down among the other intent extras, but the documented path placeholder "{ul_short_hand}" is built from it near the top. Readers must hunt for its definition. It should sit next to the placeholder, with no change in behaviour.

Today DirectInstallUriConstants declares INTENT_EXTRA_UL_SHORT_LINK = "ul_short_hand" at the end of the intent-extra group, after INTENT_EXTRA_OXYGEN_APP_MANAGER_ID. Yet the KDoc right after DIRECT_INSTALL_HOST_WEB says braces expand that constant into the path placeholder "{ul_short_hand}". So the doc and the constant it depends on are far apart, and a reader checking the expansion has to scroll down to find the key. I will move the declaration to just above that comment, so the source and its braced form read together. I am not duplicating the literal inside the placeholder, because one definition should stay the only place the key is spelled.

Only the order changes. The name and the value "ul_short_hand" stay the same, so callers that use DirectInstallUriConstants.INTENT_EXTRA_UL_SHORT_LINK by name are unaffected. The other intent extras stay where they are. A test should check two things: the extra key still equals "ul_short_hand", and the placeholder derived from it still equals "{ul_short_hand}".